The height and temperature tests each upload a fresh record to the server and then delete it, duplicating their setup. I want a single test that covers deleting both an uploaded height and an uploaded temperature, so the round-trip is checked once.

Right now anUploadedHeightIsDeletedOnTheServer uploads a height record through UserDataHttpUtils.uploadHeightRecord, builds a height object with the current app and sub user ids, and expects DelUserHeight to report "Success". anUploadedTemperatureIsDeletedOnTheServer repeats the same outline: a new AtomicReference, uploadTemp, a UserDataTemp, then the delete. I am folding both into one method, anUploadedHeightAndTemperatureAreDeletedOnTheServer, so the AtomicReference is set up once and both server deletes are covered in a single test.

The risk is the shared AtomicReference. into(up) probably fills it from the upload callback, and the temperature half reads it for its own record. If it still held the height result, a slow or failed temperature upload could pick up a stale value. So I reset it with up.set(null) after the height assertion, before uploadTemp. A second reference would also work, but resetting keeps things simple. The test should still assert "Success" for both deletes. A height failure now stops the temperature check from running, which is acceptable for a server round-trip test.